An OCSPRef that has no DigestAlgAndValue element currently fails with a NullPointerException, both when it is marshalled and when its digest is validated. Marshalling should just skip the digest step for such a reference, and validation should report false instead of crashing. Also, if computing the digest throws during validation, the element's DOM is left with temporary namespace declarations on it. That should not happen.

In marshal, the code calls getDigestValue() on this.digestAlgAndValue without checking for null. So an OCSPRef with no digest structure throws before the digest block runs. I'll make the condition also require digestAlgAndValue to be non-null. That way marshalling still outputs the element, and a value already present is still kept. The validate path has the same dereference problem. Right after the null check on context, I'll return false when digestAlgAndValue is null. That matches the existing rule that with no stored digest there is nothing to compare against. I'd rather return false than throw a new exception, because callers already treat false as "not valid."

The second problem is in validate. It calls DOMUtils.distributeNSDeclarations before hashing and withdraws those declarations only after a successful run. If dereferencing or digesting throws, the declarations stay on getNode(). I'll wrap the hashing and the caching of calculatedDigest in try/finally so the withdrawal always runs. calculatedDigest is still set only when hashing succeeds. Tests should cover marshal and validate on a reference without DigestAlgAndValue: no exception, and validate returns false. A third test should force digest computation to fail and check that no extra namespace declarations remain on the element afterwards.